The home screen mixes up its sections. The banners flow actually fetches brand zones, and the banner block's task fetches banners instead. Banners should come from the banner endpoint and reload when the user changes city. Brand zones should fill their own section. The news should still be the first four of page one.

In ShopRepository, getBrandzones runs api.getBrandzoneTemplate inside runWithContext and unwraps BrandzoneResponse's list. The home actions don't use it. LoadAllTask calls api.getBanners through runWithContext on its own. HomeCacheCoroutine calls api.getNews(1, 4) the same way. Meanwhile UserRepository's bannersFlow emits brand zones, so the two sections are swapped. The actions also reach past the repository into its api.

I'll give ShopRepository the calls the actions need. loadAll returns getBrandzones, because RefreshTask asks for the zones by that name; how RefreshTask calls it still needs a look. fetchPage wraps getNews(1, 4) and returns the whole BaseResponse. NewsLoadingCoroutine probably keeps unwrapping it as before, which is worth checking. The zones go through the existing casts, so a response shaped wrongly should probably come back as a failed Result rather than crash. The action classes, HomeState's field names, HomeBannerUpdateEffect and the screen all change to match. Tests should pin down that loadAll equals getBrandzones and that fetchPage asks for page 1 with four items.